This activity has two spots that are harder to read than they need to be. The root layout's background is set with the bare integer -1, and you only see that it means white if you know how color ints are packed. In the loop that turns the tab config data into ActionConfig entries, the local variable is called imageInfo, which wrongly suggests it holds image data. Please make both read for what they are. Nothing should change on screen or in the items produced.

Right now the root RelativeLayout gets its background from setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So swapping in Color.WHITE gives exactly the same value, just with a name. The file probably already imports android.graphics.Color, but I still need to check that. If it doesn't, I have to add the import or the build breaks.

The second spot is in the loop over bean2.getItem(). Each ItemBeanX gets copied into a new ActionConfig: title and icon (both from getIcon), log, next URL, next B URL, the edit and delete booleans, tips, and the loop index as the layer. The result is appended to items. The variable is named imageInfo, but it isn't image info. It's the config for one tab entry, so tabConfig says what it holds. Renaming it is the least intrusive fix. Pulling the mapping out into a helper would be a bigger change than this calls for.

I'm deliberately leaving the logic alone. That includes setTitle taking getIcon, and Integer.parseInt on getTips, which throws if the string isn't numeric. The rename has to cover every use inside the loop body, and the variable shouldn't be used anywhere outside it. Since behavior stays the same, a test only needs to confirm that the ActionConfig list built from a sample config is identical before and after, field for field, with layer equal to the index. It should also check that the root background color is still 0xFFFFFFFF.